Looking up a word that carries capital letters, such as "Paragraph" at the start of a sentence or "Happy" typed into search, finds no dictionary entry. This is because the dictionary stores its words in lower case. Lookups should find the entry whatever the case of the word given.

Today `lookupWord` passes the word straight to `wordDao.queryForId`, and its doc says both modes match the word as given. The dictionary keys its words in lower case, so any capitalised word misses and the lookup returns null, even though the entry exists. The `mode` argument does not change this.

I could lower-case at each caller, but callers vary: reading selections, typed searches, and probably others. Lowering once inside `lookupWord` fixes them all. I use `Locale.ENGLISH` rather than the default locale, because the dictionary words are English. Under a locale like Turkish, "I" would lower to a dotless i and miss the entry. I also update the doc comment.

Callers that show the word should probably keep their own casing. A test should select "Paragraph" and check that the panel shows "Paragraph" with the entry of "paragraph", and that the stored word is the lower-case one.